The merge code refers to an indirect PDF object (`obj gen R`) through a type named `FormFieldId`, even though these references also point at pages, beads, catalog preferences and merged content. The name misleads readers. The type used everywhere for such references should say what it is, so the object model reads correctly and consistently.

MergedContent keeps the reference to its merge source in a `FormFieldId` field. The same type is the constructor parameter and the return type of `getMergerSource`. Nothing about that reference is specific to form fields. It only identifies an indirect object in a source document. The same type also holds page references in XmlContentStream, the n/t/v/p links in ResourceObject, catalog preferences in DocumentCatalog, and bead table items. I am renaming the concept to `IndirectReference` across the codebase. I am not adding an alias or wrapper, because having two names for one thing would only keep the confusion alive. Alongside this, the reader-context naming moves to `ObjectContext` with `createReader` and `close`, and the name-token type becomes `PdfNameObject`.

For MergedContent, only the type changes. The field, the constructor and the getter keep their behaviour. Every caller that constructs MergedContent or calls `getMergerSource` has to switch types, and I still need to check those callers. Casts and `instanceof` checks elsewhere must be renamed together with the type. If one is missed, it will fail at compile time rather than silently. Existing merge tests should keep passing without changes. That is the main thing to confirm.